When someone new joins a shared-location session, their marker never appears with their avatar, because nothing looks up who they are when they are added. New members should show up on the map with their avatar once it is known.

Right now `onInfoAdded` in `ShareLocationActivity` is an empty method. A new `ShareLoactionInfomBean` arrives, but no avatar URL is ever filled in and the markers are not redrawn for it. The bean exposes `getUrl` but has no setter, so nothing outside it can supply the URL later. That means I also have to add `setUrl` to `ShareLoactionInfomBean`.

The only identifier on the incoming bean is the krtno, reachable through `info.getBean().getKrtno()`. So I will pass it as a string to `GroupManager.getInstance(this).fetchUserInfo` with a `ResultCallback`. The lookup is asynchronous, so the marker cannot be drawn straight away. In the callback I store the URL on the bean, which has to be `final` for the anonymous class, and then call `updateMarkers()`. That way the redraw happens only once the URL exists.

The avatar value comes from `SourceDataBean.getEndTime()`. That name is unclear, and I should confirm it really holds the avatar URL. I also need to check what `fetchUserInfo` does on failure, and whether the activity can already be gone when the callback fires. A test should pin down that, once the fetch resolves, the bean's URL equals the returned value and the markers are refreshed.